Several identifiers in the event list screen's comparators are named against Java conventions. A local variable is called Calendar1, which reads like the Calendar type itself and sits oddly next to its sibling mCalendar2 in the same block. The same pattern repeats in three sort comparators. This makes the sorting code harder to read and review. The wanted outcome is consistent, conventionally cased local names in these comparators, with no change to how events are sorted or shown.

EventListFragment sorts EventModel lists in three places. Each comparator builds two Calendar values with DateUtils.formatDateAndTimeStringToCalendar from the schedule date and time. The first value is named Calendar1, upper-cased like a type, and the second is mCalendar2. The first comparator returns Calendar1.compareTo(mCalendar2). The other two return -1 when Calendar1.before(mCalendar2) and 1 otherwise. The upper-case name shadows nothing the compiler cares about, but a reader can mistake it for a static call on java.util.Calendar. The naming is also inconsistent within each block.

I'll rename Calendar1 to mCalendar1 so it matches mCalendar2. The clean fix would be plain calendar1 and calendar2, since these are locals and not member fields. I'm choosing the smallest consistent change that fits the existing style in these blocks, and keeping mCalendar2 untouched. This is a pure rename, so every use inside each comparator has to follow: the declaration, plus the compareTo or before call. I leave the comparison logic alone. That includes the two comparators that never return 0 for equal times, since fixing that would change behavior and is outside this cleanup.

The same kind of cleanup applies elsewhere and should go together. In EventContactModel the fields ContactName and Message become lower camel case. DisplayDialog has a local named Intent, and XmlParserUtil uses a loosely named chapter element. For EventContactModel, the order of Parcel reads and writes must stay exactly as it is. The getter and setter names stay the same, so callers are unaffected. A test should confirm that event sorting order is unchanged and that a parcel round trip still restores every field.